The login screen has a few rough edges. A wrong email or password only says "Error 101.", which tells the user nothing. Password-reset failures other than an unknown email pass silently. The "back to login" link in forgot-password mode leaves the screen when it should return to the login form. And each resume before the terms are accepted can stack another copy of the terms dialog. Each of these should behave sensibly and be covered by tests.

Today the login activity handles Parse error 101 with the toast "Error 101.", and the reset callback only toasts when the code is EMAIL_NOT_FOUND. The back link's handler always calls the default onBackPressed, whatever mode the screen is in. In onResume a new TosDialogFragment is created whenever tos_agree is false, even if one is already attached. I want 101 to read "Email address and/or password are incorrect" and every reset failure to toast its message. The back link should call showLoginMode when forgotButton is visible and leave the screen otherwise. The terms dialog should only be added when findFragmentByTag finds no existing one under the class's simple name. Looking up that tag makes sense because the fragment manager already owns the dialog, and the existing test already finds it by that tag. A separate boolean field could drift out of step with the fragment manager's real state.

In the test file, the wrong-password test currently only waits for "Unsuccessful Login.". I will also assert that the new 101 text was shown. A new test enters forgot-password mode through forgotPasswordText and checks that forgotButton is visible. It then clicks backToLoginText and checks that the activity is not finishing, loginButton is visible and forgotButton is GONE. A second click should finish the activity, which covers both branches. This needs the View import for the visibility constants.

For the dialog, I will pause and resume the controller while the dialog is open, then count the TosDialogFragment instances among the fragments and expect exactly one. After that the existing "shows until agreed" checks run unchanged.